The fields on MainActivity that hold a pending orientation change during the overlay-permission round trip are called lastPackage and pendingCount. Those names are misleading: they actually hold a pair id and an orientation mode. Rename them for what they hold, so the permission-result code reads correctly and is harder to misuse.

Right now, when the overlay permission result comes back, MainActivityCallbacks checks activity.lastPackage. If it is non-null, it reads the rotation from pendingCount and the folder id from lastPackage, clears lastPackage, and then looks up the pair through PairStorage.getPairById. OverlayPermissionClickListener writes both fields just before it launches the settings intent. Nothing is broken here. The trouble is that a String called lastPackage holds a pair id and an int called pendingCount holds an orientation mode, so anyone reading the callback could easily get them wrong. I'll rename them to pendingOrientationPairId and pendingOrientationMode. I'm keeping the existing field mechanism instead of reworking it, so the behaviour doesn't change.

Both fields are @JvmField, so the Java listener uses them directly and its assignments and header comment have to change at the same time as the callback. Anywhere else that reads these fields probably needs a search too. The ordering should stay as it is: the id is cleared before the lookup, so a stale result never applies the change twice, even if the pair is gone. Alongside this I'm also renaming the PairListAdapter callback parameters and showConfirmation so they say what they do. A test should check that the mode and pair id written by the listener are the ones applied on the result, and that the id is null afterwards.